The dashboard's layout-mode listener no longer fits the rest of the UI code. It is still written against the old options sheet and its sort type, while the dashboard's sort sheet and the image adapter now define the view and sort types. Its list-layout branch also builds a LinearLayoutManager without a context. The listener should compile against the current sheet and adapter, and it should still switch between the list and grid layouts and re-sort.

LayoutModeListener implements ViewOptionsSheet.OnSortChangedListener, and its onSortChanged takes a ViewOptionsSheet.ViewType and a FileListAdapter.SortType. The surrounding code has moved to SortBottomSheet.OnSortChangedListener, whose callback passes a SortBottomSheet.ViewType and an ImageAdapter.SortType. SortRequestHandler is being updated to that same signature. So I switch the interface, the parameter types, and the LIST and GRID2 comparisons to SortBottomSheet.ViewType. I keep the branching as it is: LIST gets a vertical list, GRID2 a two-column grid, and anything else three columns.

The LIST branch builds new LinearLayoutManager(1, false), which has no context argument. That is not the standard RecyclerView constructor. GridLayoutManager is already given dashboardActivity, so I pass the activity to the list manager the same way. It is cleaner than adding a context-free helper. DashboardActivity's own sort-handling methods and any other listener of this sheet probably also need a look, so that they take ImageAdapter.SortType. A test should check each view type: LIST gives a vertical non-reversed LinearLayoutManager, GRID2 a span of two, and another value such as a three-column grid type a span of three. The sort type and reverse flag should reach the dashboard unchanged.